In the share dialog's image pager, each page builds its thumbnail URL twice for the same time value: once for the cache lookup and again when starting a download. The download task also takes and stores a timestamp that it never uses. Please tidy this so the URL is built once per page and the task holds only what it needs. Behaviour should stay the same.

Right now, when the pager sets up a page, it computes bitmapTime from preShareTime plus 1000 times convertedPos. It calls generatePixURL(bitmapTime) to query bitmapCash. On a miss it calls generatePixURL(bitmapTime) again to build a LoadPixTask, passing bitmapTime as well. That task stores bitmapTime in a field, but as far as I can tell it only works from url, image and position. Building the URL twice is wasteful, and it is also a small risk: if the two calls ever disagreed, the cache key and the download target would differ. I'll compute the URL once into a local, use it for both the lookup and the task, and remove the bitmapTime parameter and field from LoadPixTask.

I'll keep bitmapTime as a local, because the URL is still built from it. I'm not merging it away. I should grep for any other LoadPixTask constructor calls and any remaining uses of its bitmapTime field, such as in doInBackground or onPostExecute, before deleting it. Since LoadPixTask is a private inner class, any such uses should all be in this file. A test, or a manual check, should show two things: a page that hits the cache still shows its image at once, and a miss still downloads the same URL that is later used as the cache key. Cancellation through timeTasks by position should also work as before.